The doc comments on the `$main` field and on `apply0` in wallet$frame refer to "lambdaN" selectors and "lambdaN numbering" by name. They should describe the static bodies and how they are numbered without depending on that naming. The warning about keeping match0 in step with fixed selector numbers must stay clear for maintainers.

Two comments in wallet$frame lean on the term "lambdaN". The comment on `$main` says instance-bound selectors such as Button1$Click call through `$main`, so it must be set before they are applied, and that the static lambdaN selectors don't use it. The comment on `apply0` says selector numbers are fixed identities, says lambdaN numbering is offset from the selector and skips the instance-bound handlers 18, 19, 72 and 92, and warns that inserting or renumbering a case must keep match0 in step. Tying the explanation to the lambdaN name tells the reader little about what those selectors are, and "offset from the selector" is easy to misread.

I'll rewrite both as "the static bodies". In `apply0`, I'll say those bodies are numbered around the instance-bound handlers 18, 19, 72 and 92. The match0 warning and the `$main` requirement stay unchanged. This is comment-only, so no behaviour or test changes. The numbers I quote must still agree with the apply0 cases, which I should check again.